The view-binding classes call the shared Utils helpers through unreadable single-character names such as ॱ, ˊ and ˎ. Nobody can tell which call looks up a view, which casts one, and which checks a type. Every binding should read clearly and keep exactly the same behaviour.

In WorkshopActivity_ViewBinding the constructor fills workshopWebView and menuWorkshopImageView through Utils.ॱ. Each call passes the source view, an id, a "field '…'" description and a class. Elsewhere the same helper set has ˊ, which takes no class, and ˎ, which casts a view it has already found. From that usage, ॱ probably finds a required view by id and returns it as the given type. So it should be findRequiredViewAsType, with ˊ as findRequiredView and ˎ as castView. I am renaming the call sites so they match those readable helpers rather than wrapping the odd names, because other bindings already call Utils.findRequiredView.

The arguments stay the same, so the description strings still name the failing field. The rename has to be applied consistently across every binding class, and Utils has to expose these names. I still need to check that it does. A test should inflate the layout and confirm that both fields bind to the right view types. It should also check that a missing id still throws an error naming the field.